The GPS tracking context handler still reads the tracking request through `getTimeout()` and `getRequestInterval()`. These names no longer match the tracking request and state accessors used across the recording code, and they hide that the values are milliseconds. The handler should use the current accessor names so it compiles and behaves consistently with its sibling handlers.

When the GPS handler starts, `onEnter()` publishes state. It then schedules the request's timeout event with `transitionDelayed`, using the request's timeout as the delay. `getRequestInterval()` returns the request's interval. Both values are read through old generic getters on the request from `getState().getTrackingRequest()`. The accessors on the tracking request and state are being renamed to say what each value means and that it is in milliseconds. Examples are `setTrackingRequest`, `getForceUploadDelayMs` and `getReferenceTimeMs`. So this handler has to follow: the delay becomes `getTimeoutMs()` and the interval becomes `getActivityRecognitionIntervalMs()`.

The `Ms` suffix tells me the unit should stay the same, so no conversion is needed. I still need to confirm that the new interval getter returns the same field the old `getRequestInterval()` did. It should not be a different interval. Other handlers that call the old names need the same update. A test should check that entering the handler schedules the request's timeout event after exactly `getTimeoutMs()`, and that `getRequestInterval()` returns the configured activity-recognition interval.